The shelf tests only prove that a synced book's id reaches the novel shelf. They never check that the row shows the server's title, that tapping it opens the reader for that book, or that the trailing "more" entry leads back to the home tab. The comic shelf has no coverage at all: its favourites, its reader, its "more" entry and its recommended section could all break unnoticed. I want both shelves tested end to end against the fake server, so that regressions in what the shelf shows and where its taps lead are caught.

Today the novel shelf test logs in a guest, syncs "b9", opens the shelf and waits until `shelfIds()` contains "b9". It then checks the sync/list request order. A row that arrives with an empty title passes, and so does a row that opens nothing or the wrong screen. The assertion is about ids only, not about what the user sees or where a tap goes.

I want to wait for the `ShelfBook` with id "b9" and a non-empty title, then assert it is "Blue Harbor". The shelf probably shows the id first and fills in details later, so the wait has to be for a filled title and not just for presence. Otherwise the test races the detail fetch. After that I want to tap the row and check that the started intent targets `BookReadActivity` with `bookId` "b9". I also want to tap the last item and check that it starts `MainActivity` with `tab` "home".

For tapping I will write a small private helper that takes the RecyclerView and an index. It creates a view holder from the list's `ServiceAdapter` for that index's view type, binds it, calls `performClick` on the item view and returns `nextStartedActivity` from the shadow application. I could look up a laid-out child with `findViewHolderForAdapterPosition` instead. Under Robolectric, though, the list may not be measured, or the row may sit off screen and come back null. Binding a holder myself exercises the same click wiring the adapter installs, with no layout involved. The cast to `ServiceAdapter` means the helper only fits lists backed by that adapter. Both shelves appear to use it, but that still needs confirming.

The comic shelf test follows the same pattern. It logs in a guest, syncs favourite "c2" through `ComicApi.syncFavor` and opens the shelf's parent tab fragment. The comic shelf asks the server again each time it is shown, so I select tabs 1, 0 and 1 on `shelf_tabs` to show it, hide it and show it again. Then I look up the `ComicShelfFragment` that is not hidden and wait until its adapter holds a `BookModel` "c2" titled "Night Cat". I copy that list with `toList()` so the indexes I tap stay stable if the adapter refreshes in the meantime. I tap that row and expect `ComicReadActivity` with `comicId` "c2". I tap the last row and expect `MainActivity` with `tab` "comic".

Finally I wait for `recommendList` to hold exactly one `ComicSection` and assert that its `header.moreUrl` is "comic/ranking". `singleOrNull` inside `await` keeps polling until exactly one section exists, so a list that is empty or holds extra sections never passes.

The test should pin down four things: the server title reaching each shelf row, the reader and id each tap opens, the tab named by the "more" entry, and the single ranking section under the comic shelf. Some of this probably depends on production behaviour elsewhere, such as the comic shelf re-querying and the fake server serving "Night Cat" and the ranking section. That needs checking alongside the test. I use fully qualified names instead of new imports to keep the edit local.